When the profile gallery image viewer opens, whatever the page-change listener does for the selected image does not happen for the image it opens on. That work only runs after the user swipes. The opening image should get the same per-page treatment as any image swiped to.

Right now ProfileGalleryImageActivity sets binding.pager.currentItem to defaultPosition before it attaches PageChangeListener. The existing comment says this is deliberate: opening the pager does not fire the listener. That is exactly the bug. Whatever PageChangeListener.onPageSelected does with imageArray, probably updating something that depends on the current image, never runs for the first page shown. I could move the listener registration before the currentItem assignment. But whether ViewPager fires onPageSelected for a programmatic set before layout, or when defaultPosition is 0 and the item doesn't actually change, is unreliable.

Instead, I'll keep one PageChangeListener in a local, register it, and call onPageSelected(binding.pager.currentItem) on it directly. That gives exactly one call for the opening page, including position 0, and I'll update the comment to say so. A test should open the activity at some defaultPosition, including 0, and check that the per-page effect appears once for that image without any swipe. It should also check that later swipes still trigger it.